When creating the search object fails on OK or Apply, the locate dialog reports the search as successful, because an empty result is treated as success. A request also picks up filter state left over from an earlier one. A failed search should go down the failure path. Each request should start with a clean SAP flag and a clean object-state filter, so that results reflect only the current input.

Today both catch blocks around creating the search object in processLocateRequest build a fresh Context and return it. The CommandThread in actionPerformed only checks ctx.hasError(). A freshly made Context probably carries no error, so an exception there ends up in commandSuccessful with an empty context. I could set an error on that new Context instead, but I don't know what error API Context offers. Returning null is a clearer "no search object" signal, but the documented return only promises a Context, so it needs to mention null too. So the catch blocks return null, and command() treats a null context the same as an error and calls commandFailed. That means commandFailed can now receive null. I still need to check that it, and any other callers of processLocateRequest, cope with that rather than dereferencing the context.

Separately, in the non-new-folder branch, htObjStateFilter is only assigned when aObj implements LocateObjectStateInterface. bSAPRequest is probably only set conditionally as well. Both are fields, so a previous request's values survive into the next one. Resetting them to false and null at the start of that branch fixes this. Tests should pin down two things: a failing search-object creation reaches commandFailed, not commandSuccessful; and a plain object after a state-filtered or SAP request runs with no filter and bSAPRequest false.